The win-ranking test in TeamMatchesTest gives the new team a fixed 999 wins. It is meant to show that this team ranks first, but if any stored team already has that many wins or more, the test is unreliable. It should hold whatever data the store has.

theWinRankingListsTeamsByWins creates a team through teamAccount, sets its "win" field to the literal 999, opens Sec_Rank and waits for the team's name to appear in the pull-to-refresh list. The test depends on that team being ahead of everyone else. That only holds if no other record in the stub store's "teams" table has 999 or more wins, and other fixtures could easily break that. The list is probably paged or ordered, so a team that does not clearly lead might not show where the test expects it.

I will not raise the constant. Instead I'll scan Store.table("teams") before creating the account, take the highest getIntValue("win"), and give the new team one more than that. This works for any fixture data, including an empty table, where the value is 1. The unused java.util.List import can go. The assertion itself stays the same.